The order manager list sometimes opens the wrong screen when a row is tapped. Which screen a row opens depends on its owner, sub-status and bid winner, but after scrolling back or rebinding, rows can get another row's route. Every row should always open the screen that matches its own order, however often or in whatever order rows are bound. The two search order lists have the same problem.

Right now `onBindViewHolder` in `OrderManagerListAdapter` works out an access code from "1" to "4" for the order. Owner "0" gives "1". Owner "1" gives "2" when `getSubStatus()` is 0, "3" when `getBidWinnerId()` matches the local uid, and "4" otherwise. The code is appended to the `subCheck` list. RecyclerView binds a position again when a row scrolls back in from the recycled pool and after data changes, and it binds positions in no fixed order, so the list keeps growing. An index in it no longer matches the row position. The click handler probably looks the code up by position, so it reads another row's code. Storing one code per position fixes that. A rebind then overwrites the entry instead of adding a new one.

I'll use `SparseArray<String>` keyed by `position` rather than a `HashMap<Integer, String>`. It avoids boxing and is the usual Android choice for int keys. I'll also update the field's comment. When no branch matches, nothing is written, so an older entry at that position could be left behind; that case still needs a look. `SearchSupplyListAdapter` and `SearchDesginListAdapter` build `subCheck` the same way and need the same change. A test should bind positions out of order and more than once, then click each row. It should check that each click opens the screen for that row's own owner and winner state.